The ads initialization callback carries leftover noise. It reads an unused static flag from the activity or application into a dead local, and it calls getClass() on the cast context for no visible reason. A shared context local feeds both branches. This clutter hides what each case really does: mark ads as initialized and load an interstitial. The callback should express that directly, with no change in behaviour.

In onInitializationComplete, the listener copies this.context into a ContextWrapper local and then switches on tag. Case 0 reads DrawerBaseActivity.defaultFlags into an unused int, casts the context to DrawerBaseActivity and calls getClass() on it. The default branch does the same with MyApplication.initialState and MyApplication. Neither the reads nor the getClass() results are ever used. Both branches then set AdState.adsInitialized and call InterstitialAdManager.getInstance(...).loadInterstitial with the cast context, but case 0 passes AdLoadCallback(3) and the default branch passes AdLoadCallback(5). I'll cast this.context directly inside each case and drop the shared local, the dead static reads and the getClass() calls.

The getClass() calls probably act as null checks, but the cast object goes straight into loadInterstitial, so whether removing them changes the null case still needs a look. The same dead pattern appears in ConsentFormHandler, ConsentUpdateHandler and CancelDialogListener, and defaultFlags is being deleted from DrawerBaseActivity, so every reader must go together. MyApplication.initialState may lose its last reader here, and I should check that. A test should confirm that both tags still set adsInitialized and trigger an interstitial load on the right context.